The wallet screen drives its refresh layout through unreadable single-letter methods: `a(...)` as the refresh callback, `f()` to end a refresh and `e()` to start one. Nobody reading it can tell what happens when. The screen should use the refresh layout's descriptive names, the same ones the other screens are being moved to, with the same behaviour as today.

Today `MineWalletActivity` overrides `a(TwinklingRefreshLayout)` on its `RefreshListenerAdapter`, and that override is the only path into `loadWallet()`. `onResume` calls `mRefreshLayout.e()`, so reopening the screen triggers a refresh and, through it, the load. The result callback calls `f()` first, on success and failure alike, which ends the refresh. The same pattern appears in `UserSynopsisActivity`, `AddLabelActivity`, `ReceivingAddressActivity` and `OrderDetailSellerActivity`, and those are moving to `onRefresh`, `finishRefreshing` and `startRefresh`. So I rename the wallet screen to match.

I keep the calls exactly where they are. A helper wrapper around the refresh layout would only hide the same confusing names. One risk: if `a` were left as a new method instead of overriding `onRefresh`, the listener would silently stop firing and the balance would never load. I keep the `@Override` annotation so that mistake fails to compile. A test should check two things: resuming the screen starts a refresh that calls `loadWallet`, and the spinner stops after both a success and a failure.